When the interactive socket is started with neither a TCP nor a WebSocket address, it does not fail cleanly. A failure is posted, yet the code goes on to try connecting with an empty address list. That path ends in an uncaught index-out-of-range crash and may report the failure more than once. Empty configuration should produce a single failure report, with the connection left idle and no crash.

Right now the method that builds `urls` from `tcpurl` and `wsurl` posts a failure when both are empty, then calls `reconnect()` anyway. `reconnect()` resets `urlIndex` to 0 and calls `createSocket()`. That method calls `callBack.onFailure2()` for an empty list, but it does not stop there. It carries on to `urls.get(0)`, and the `IndexOutOfBoundsException` thrown there is not caught. So the failure is reported at least twice, the second time through a different callback, and then the app crashes. The fix is to stop early in both places. The builder returns right after posting its failure. `createSocket()` also guards itself: on an empty list it sets `connectState` back to 0, meaning idle, and returns without creating a socket. It no longer calls `onFailure2()` itself. It leaves reporting to the caller, because `reconnect()` already posts a failure when `socket` is null.

Resetting `connectState` matters. The caller has probably set it to a connecting value already, and leaving it there could block later attempts. One edge case: if an earlier socket still exists, `reconnect()` will not see null and will post nothing, so I need to check that path. Tests should cover two cases. With both URLs empty, there is exactly one failure callback, no exception, and `connectState` ends at 0. Calling `createSocket()` directly with an empty list must not throw.